LinkClickListener is hard to read because its locals have meaningless names. The constructor takes `i` for the type. The privacy-policy and terms-of-service branches use numbered names such as `itemHolder2`, `context3`, `appContext2`, `string2`, `e2` and `e3`. When reading either branch, you can't tell which URL or which holder is meant without following the whole switch. The names should say what each value is, and clicking a link should behave exactly as it does now. The same naming cleanup is under way in the neighbouring click listeners and binders, and this class should match them.

LinkClickListener stores an `int type` and an `ItemHolder holder` and switches on the type in `onClick`. I can see two of its branches here. Case 1 reads the holder's view context and takes `App.instance`. If the instance is null it throws an uninitialized-property exception. Otherwise it reads `R.string.privacy_policy_url` and starts an ACTION_VIEW intent for the parsed URI, printing the stack trace of any exception. The default branch does the same with `R.string.terms_of_service_url`. The constructor parameter is called `i`. The branch locals carry numeric suffixes (`itemHolder2`, `context2`, `appContext`, `string`, `e2`, and then `itemHolder3`, `context3`, `appContext2`, `string2`, `e3`). The suffixes only exist to avoid clashes between the case blocks, and they say nothing about what each value is.

The fix is a pure rename. The constructor parameter becomes `type`, which matches the field it assigns. Each branch gets a prefix for what it opens: `policyHolder`, `policyContext`, `policyAppContext`, `policyUrl` in case 1, and `termsHolder`, `termsContext`, `termsAppContext`, `termsUrl` in the default branch. I considered pulling the two near-identical branches into a shared helper that takes a resource id. It would remove the duplication, but it changes structure, and the sibling listeners only get renames and the removal of unused `Map` locals in this pass, so I'm staying with renames. Prefixes are needed because in Java all cases of a switch without braces share one scope. Reusing `context` or `holder` in two cases would clash with each other, and possibly with names in case 0, which I still need to check before choosing names. The catch parameters are a different matter. A catch parameter's scope ends with its catch block, so both can simply be called `e` without conflict. I still need to confirm case 0 doesn't declare an `e` in a scope that encloses them.

Edge cases are about not changing behaviour. The string literals passed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("$holder", "holder.itemView.context", "instance", "instance.getString(resId)") must stay exactly as they are. They describe the original Kotlin parameters, not the Java locals, and they show up in exception messages. The null check on `App.instance` and the `throw null` after it stay in place. The comment saying the privacy URL follows the active locale's resources stays true, because the lookup doesn't change.

Nothing else needs to change for this class. The constructor's signature keeps the same types and order, so callers that build a LinkClickListener with a holder and an int compile unchanged. Only the parameter name differs, and Java callers never see it. The related renames in MultiActionClickListener, SetWidthClickListener and LanguageItemBinder happen alongside this, including dropping the unused `Map` locals and their imports in the two click listeners. They are independent of this file.

A test should confirm that behaviour is the same as before. With type 1, clicking should start an ACTION_VIEW intent whose data is the privacy_policy_url string. With any type that isn't 0 or 1, the intent should carry terms_of_service_url. When no activity can handle the intent, the exception should still be caught so the click doesn't crash. When `App.instance` is null, the uninitialized-property exception naming "instance" should still be thrown.